The nano protobuf message classes in com.renrazo.campai.model.nano, such as ReqOfUnlockTreasureChest, refer to their base message type, input buffer, shared lock holder and wire-format helper through single-letter or otherwise unclear names. Anyone reading or editing these request messages cannot tell from the code what they extend, what they parse from, or what decides whether an unknown tag is skipped. The messages should refer to these library types by descriptive names that say what each one is. Parsing, serialization and the empty-array cache must behave exactly as they do now.

ReqOfUnlockTreasureChest extends a class called g. It parses through mergeFrom, which takes an a_2, and it sends unrecognised tags to j.a. The byte-array parseFrom delegates to g.mergeFrom, and emptyArray double-checks _emptyArray while synchronized on e.c. The behaviour is ordinary for a nano message. Tag 10 carries chestId, which is field 1 with a length-delimited wire type, and it sets bit 1 of bitField0_. Tag 0 returns the message. Any other tag goes on only while j.a returns true. The difficulty is that none of the names g, a_2, e and j says what the type is, so a reader has to open each one to learn that g is the message base and a_2 is the coded input.

I am going to reference these types by descriptive names: MessageNano for the base, CodedInputByteBufferNano for the input, InternalNano for the holder of the lock object, and WireFormatNano for the tag-skipping helper. I could add a comment beside each import explaining what the letter means. That does nothing for the call sites, though, and the inline comment in mergeFrom already has to name j.a to explain the default branch. Once the types have real names, the code explains itself and that comment can refer to WireFormatNano.a instead.

This is a type-level rename only. Member names stay as they are: input.a() still reads the tag, WireFormatNano.a still decides skipping, and InternalNano.c is still the lock. Renaming those members is a separate step with a wider reach, and mixing it in here would make it harder to confirm that nothing changed in behaviour. Because the lock is the same static object under a new class name, emptyArray keeps its locking. It stays consistent with every other message that synchronizes on that field.

One edge case is the instance mergeFrom. Its parameter type has to match the abstract signature in the base class exactly, or it becomes an overload that the byte-array path never calls. So the base class and every subclass must move to the same name together. The static parseFrom that takes a stream delegates to the instance mergeFrom, so it changes in step.

Beyond this class, the same substitution has to happen in every sibling message in the package: ReqOfUploadImage, ReqOfUploadImgSign, ReqOfUploadVideoSign and probably many more. The library classes themselves also have to carry the new names. ReqOfUploadImage also uses j.h as the default empty bytes, so that becomes WireFormatNano.h. Comments that mention g or j.a need the same update so they do not point at names that no longer exist. I still need to check whether anything outside the nano package imports these types, such as network or serialization code.

A test should pin down that nothing moved. Parsing bytes that hold tag 10 followed by a string should yield that chestId with the presence bit set. An unknown field placed before it should be skipped and should not stop the parse. Input that ends in tag 0 should stop cleanly. Serializing and reparsing should round-trip. emptyArray should return the same zero-length instance on every call. Running the build across the whole package confirms that every mergeFrom still overrides the base method.